The channel library page always opens on its search panel. Even when the box's add entry opens it on a particular tab, the pager and its tabs stay hidden behind the hot-words panel, so the content library and the find tab cannot be reached. Also, picking the find tab does not refresh the channels it should list. The page should open on its tabs when it is opened for a tab and on the hot-words panel only when it is opened for a search. Choosing the find tab should load its channels. Browsing a category and subscribing to a channel from there should then work.

In `NewChannelListFragment`, setup makes an unconditional `showSearchPanel(true)` call, and `showSearchPanel` ignores its argument. Every call sets `searchMode` to true and `listVisible` to false, hides the pager and the page indicator, and shows the hot-words container. Whichever tab `startWithIndex` asked for is therefore never visible. The comment above that call says the page always opens in search mode, so this was deliberate at some point. It no longer fits now that the box has two separate entries into the page: the add entry and the search bar.

The fragment already distinguishes the two entries through `openSearchText`. The search entry supplies text, even an empty string, while the index entry probably leaves it null. I will use `openSearchText != null` to decide which panel to show, so I don't have to add a new flag. `showSearchPanel` will then honour `enable` throughout. It touches the hot-words fragment only when enabling, because there is no reason to request hot words or swap fragments just to show the pager. It sets `searchMode` and `listVisible` from the argument, shows or hides the pager and the indicator accordingly, and keeps the search-result container hidden in both cases. The comment in `afterTextChanged` says clearing the input never creates the result fragment. Once `enable` is honoured, a call there with false would return to the pager rather than the hot words, so the comment has to describe that. I still need to check exactly what that branch calls.

The second fault is in `onTabSelected`. It refreshes `findFragment` when position is 0, but the find tab ("发现") is at index 1 and page 0 is the content library ("内容库"). Selecting the find tab therefore never triggers `refreshData`, and the refresh fires on the library tab instead. I will change the check to position 1 and update the doc comment so it says which page does what. The existing null checks stay, since the adapter may not have built the page yet.

There are some edge cases. An empty search string must still open on hot words. That is the reason for testing against null and not for emptiness, and it is also how the search tests will open the page. The hot-words request comment should mention that each showing re-requests the words until they load, and that the result handler focuses the input. That focusing is probably unwanted when the page opens on tabs, and gating the request on `enable` avoids it.

On the test side, the existing `open()` helper relies on `startWithIndex` landing on the search panel. Once this fix is in, that would break, so the helper has to open through `startWithSearch` with an empty string while the hot-word and history tests stay as they are. The class doc should then say that jobs 51 and 52 come through the box's search bar.

I will add an `openOnTabs` helper and two tests. The first test checks that the indicator shows "内容库" and then clicks the "资讯" category. It builds the started `ChannellistSonActivity`, finds "财经" with its subscribe button reading "订阅", clicks it, and asserts that `BlockManager` now reports "1002" and that the button reads "已订阅". The second test clicks "发现" on the indicator and asserts that the pager's current item is 1. It then settles until "财经" shows up in the find list, within a bounded wait, which pins down the corrected refresh index.